When setupAdTracker is called with interceptors, those interceptors never reach the ad tracker's HTTP traffic. The OkHttp setup carrying them is stored where the HttpClient doesn't look, so it is ignored. Configured interceptors should actually be applied to requests.

Right now, when configBuilder.items is non-empty, setupAdTracker writes a lazy straight into dependencies under the HttpClientEngineFactory::class key. That lazy holds an OkHttp.config { addInterceptor(...) } factory. The comment says this is the shape createAdTracker expects. However, the HttpClient built by the service locator resolves an HttpClientEngine, not a factory. Because of that, the entry carrying the interceptors is probably never read, and the client falls back to a default engine with no interceptors.

The fix is to register under HttpClientEngine using the locator's register<HttpClientEngine> helper rather than poking the map by hand. The lambda calls .create() on the configured factory so that it yields an engine. I'll swap the HttpClientEngineFactory import for HttpClientEngine. I also need to confirm that register stays lazy and can be used inside this block. With no items, nothing is registered, which is the same as before. A test should set up an interceptor, make a tracker request, and assert that the interceptor sees it.